The help button in the toolbar still loads its icons through the old icon loader class in com.zenrano.xstudio.gui. The rest of the GUI is moving to the renamed element icon loader. HelpButton should use that same loader for its no-focus and focus icons. Otherwise it keeps depending on a name the rest of the code is dropping, and it may stop compiling once the old name is gone.

Right now HelpButton.buildButton creates the JButton with IconLoader.getPreloadedIcon("HELP_NOFOCUS"). It also attaches a ToolbarButtonIconSwitcher that swaps between the HELP_NOFOCUS and HELP_FOCUS icons, both taken from IconLoader. Other panels, such as TestDeviceListPanel, the new OrderPanel and ParentPanel, already call ElementIconLoader.getPreloadedIcon for their icons. So this class is one of the remaining places still bound to the old name. The fix is to switch the import and the three getPreloadedIcon calls to ElementIconLoader. The icon keys stay as they are, and so do the border, focus-painting and listener setup. I'll keep the call shape unchanged rather than wrap the lookup in a helper, since the other panels call the loader directly.

I still need to check that ElementIconLoader really preloads HELP_NOFOCUS and HELP_FOCUS under those keys. If it doesn't, the button would get a missing icon with no compile error. A search for leftover IconLoader references across the project is also worth doing. A simple test would build a HelpButton and confirm that the button's icon is not null for both states.